The search-result popup in the adapter is built with calls like b(...), c(...) and a(...) on the dialog builder. These don't say what they do, and they may not match the AlertDialog.Builder API the project builds against. The popup should use the real builder methods so it compiles and shows the same view, buttons and actions.

When a result row is tapped, the adapter builds a dialog around a TextView. The TextView holds the item's text with the first search word coloured red. The dialog gets a close button that does nothing and a "read more" button that starts MainActivity with an Intent through appContext. Today this goes through single-letter methods: b for the view, c for the positive button, a for the negative button, and a bare c() at the end to display it. Those names are unclear. The same pattern shows up in MainActivity's page-number prompt and in BookmarksActivity, and both are getting the same treatment, so the builder usage should be consistent across the project.

The fix is a direct mapping onto setView, setPositiveButton, setNegativeButton and show. The button labels, their order and the listener bodies stay as they are. The existing comment still holds: getSearchWords() must be non-empty or indexing [0] throws. I'm leaving that as it is. A Robolectric test should tap a result row and check the dialog is shown through ShadowDialog. It should also check that the content view carries the red span and that the negative button launches MainActivity.